The playback toggle action cannot reach the editor view model of the image preview or the title preview screens. It reads each fragment's view model the wrong way, so toggling playback on those previews does not work and this code does not build. The toggle should work on both previews. Turning it off should hide the progress indicator and send the dismiss event. Turning it on should show the progress indicator and send the reset event.

For both preview fragments, PlaybackToggleAction branches on `old`. When `old` is false it calls setProgressVisible(false) and sends dismissEvent; otherwise it calls setProgressVisible(true) and sends resetEvent. To get the view model it reads `imagePreviewFragment.editorViewModel` and `titlePreviewFragment.galleryViewModel` as fields and calls getValue() on them, as if they were Lazy objects. These are Kotlin properties declared `by activityViewModels`. From Java, such a property is reached through its getter, not through a field holding the delegate. In TitlePreviewFragment, `galleryViewModel` is also private, so Java has no getter to call at all.

My fix is to go through the getters. In TitlePreviewFragment I drop `private` from `galleryViewModel`, and both title branches then call getGalleryViewModel(). The image branches call getEditorViewModel() on ImagePreviewFragment. I still need to check that ImagePreviewFragment exposes that property publicly under that name. While I am in TitlePreviewFragment, I also add getEditorViewModel() and getHistoryViewModel(), both returning the same gallery view model, because other Java click listeners call those names. I considered exposing the delegate object directly instead, but a delegated property has no plain backing field I could annotate. The getter is the idiomatic way in. The casts to EditorViewModel become redundant but do no harm.

Nothing else in these branches changes: the progress flag, which event is sent, and the `old` condition all stay the same. A test should drive the action against each fragment in both states. With `old` false it should find progress hidden and dismissEvent sent on the activity-scoped EditorViewModel. With `old` true it should find progress shown and resetEvent sent. It should also confirm that both fragments hand back the same activity-scoped instance.